Several helpers in the shared utilities class give wrong results. When a phone number has a prefix before a dash, the prefix is zero-filled to six characters on the wrong side. Building a list of "?" placeholders for zero parameters cuts off a character that is not a trailing comma. Execution timing is shared by every thread, so under concurrent requests the logged durations mix one caller's start with another's end. All three should behave correctly.

In the phone formatting branch, the part before the "-" is trimmed and then zero-filled to 6 with rPadding, which probably appends the zeros after the digits. That changes the value of a numeric prefix, so it should use lPadding to add leading zeros. In the placeholder builder, the loop appends "?," tamArrStr times, and then sbQuery.setLength(length-1) drops the final comma unconditionally. When tamArrStr is 0 there is no comma, and that call eats whatever character came before the loop. I only trim when tamArrStr > 0, and the closing ")" is still appended in both cases.

The timing pair _inicio_ejecucion and _fin_ejecucion are static longs. setInicioEjecucion and imprimeTiempoEjecucion are static too, so any two threads interleaving corrupt each other's start time. A synchronized block would not help, because the problem is that the state is shared, not that it is updated non-atomically. Passing the start time in as a parameter would change every caller. A ThreadLocal for each field keeps the existing API and gives each thread its own values. I use the raw ThreadLocal type with Long.valueOf and an explicit cast, so the code stays in the pre-generics style the rest of the class appears to follow. If imprimeTiempoEjecucion runs on a thread that never called setInicioEjecucion, get() returns null. That unboxing happens inside the existing try, so how the catch handles it still needs a look.

Tests should check that a prefix like "55-..." comes out zero-padded on the left to six digits, and that zero parameters yield a well-formed "()" clause. A test with two threads could confirm that each one's start and end are kept separate.